Some spots in the grave data handling and the pickup flow are written in a roundabout way. Examples are a constructed exception that is thrown only to be caught and printed right away, redundant parentheses, and temporary locals used only once. These should read plainly, with no change in behavior.

In GraveData, when decoding the stored items fails, the catch block builds an IOException wrapping the cause. It throws it inside a nested try and catches it immediately, just to call printStackTrace, and then sets items to null. The throw and catch add nothing. Constructing the IOException with the same message and cause and printing its stack trace produces the same output, so I'll do that directly. The parentheses around ConfigHelper.gravestone_lines in the array size are also pointless, and dropping them does not change the length used.

The same cleanup applies in GraveHeads' pickup code. The locals f and all are each used once, so I'll call delete on currentData.origin directly and remove currentData from graveDatas.get(puuid) directly. The order stays the same: onPickUp, then delete, then remove. One thing worth a look is whether graveDatas.get(puuid) can ever be null there. The old code would have failed the same way, so behavior is unchanged. A test should confirm that a corrupt item blob still yields items == null with a printed trace.